The class that holds the app's shared runtime state is called ChannelBrowser, but it is far more than a channel browser. It carries the current page and mode, the favorites set, the movie loading flags, the player view, the adapters and views of the catalog, and the query cache. Screens that have nothing to do with browsing channels, such as the movie browser and the favorites and history lists, all reach into it, so the name misleads anyone reading that code. Please rename it so the name says it is shared application state. Behaviour must not change.

Today CatalogScreen casts its state field to ChannelBrowser in buildList, buildScreen, formatCount and toggleFavorite, and stores the result in a local named channelBrowser. Through it the screen reads spanCount to pick the mode and sets pageIndex to mark the page, uses channels, visibleChannels and favorites to build lists, and uses keepPlayerOnRebuild and playerView to decide whether to keep or release the player. It also assigns the item, grid and list adapters, focusTarget, the empty and no-match views, timeView, titleView, placeholderView and infoView. It calls the static ChannelBrowser.filterChannels with filterKey as well. Little of that is about browsing channels. The type is the single state object that every screen shares, and the name hides that.

The need is only readability. A name like ChannelBrowser suggests a screen or a controller, so someone new to the code would look for UI logic in it and would not expect MovieBrowserScreen or the favorites toggle to depend on it. I plan to rename the type to AppState everywhere and to rename the local in CatalogScreen from channelBrowser to state. The local shares its name with the state field, but every read of the field in these methods goes through this.state, so the local does not change what any of them refers to. I am not going to split the class into per-screen state objects, even though the spread of fields suggests that one day. A split would change how screens share data, for example whether the movie browser sees the same filterKey and favorites as the catalog, and that is a behaviour change I do not want mixed into a rename.

The rename reaches every user of the type. MovieBrowserScreen declares its state field and constructor parameter with it and calls the static filterChannels. SportsHelper.uniqueChannels and IptvUtils.createHeader take it as a parameter. ConnectClickListener, CategoryLoader, RefreshTask and ProgressTask cast to it or hold it in a local, and so do DeferredAction and ResultDispatcher. ResultDispatcher also calls the static cacheList. LiveChannelScreen exposes a state field of this type that CatalogScreen, ProgressTask and DeferredAction read, so its declaration has to change too. Imports of app.playback2.ChannelBrowser become app.playback2.AppState. Any other references, including ones inside strings or reflection, still need a look, though I expect none.

Edge cases are few because no logic moves. The static methods keep their signatures and only change their qualifier. The casts on this.state stay as casts, so the field's own declared type does not need to change for CatalogScreen to compile. In buildScreen the inner local taken from liveScreen.state keeps the name browser. Only its type changes, which is harmless but slightly inconsistent, and I can leave it for now.

Persistence is untouched. Favorites are still written to the "nova_library" preferences under the "favorites" key, and RefreshTask still reads them back into the same set. No stored data names the class, so existing installs keep their favorites.

For tests, compiling is most of the check. Beyond that I want existing behaviour pinned. buildList should return channels for mode 1, visibleChannels for mode 2, and favorites from channels then movies for the other modes, delegating modes 4 and 5 to collectChannels. formatCount should return "LOADING" in mode 2 while movies load, and otherwise a count with CHANNELS, MOVIES, SAVED or TITLES. toggleFavorite should rebuild the screen in mode 3 and otherwise only relabel the button.